When a purchase order is turned into a sale, the warehouse chooser should list the warehouse belonging to the order's organisation. Today the fragment showing the items never keeps the order it was given. The chooser can therefore be built without knowing the organisation and may show the wrong choices or none at all. The user should see that organisation's warehouse, and the one they pick should be used.

FragmentCGItemInfo.setData receives an XDDetailBean.ResponseResult and only passes buy_item_list to the adapter. The order object, which carries orgn_num, is dropped. The warehouse selection that follows the submit tap probably needs that organisation number to look up warehouses, so it has nothing to go on. The fix is to assign orderBean from order inside the same run block, next to the adapter update. That keeps the order in step with the items from the same response, and I don't have to fetch it again or pass it through the submit path. I should still check that orderBean is what the warehouse lookup reads, and how it copes when order is null.

The existing test only tapped the first row of OrderChooseConditionDialog and checked the chosen id. It could pass whenever any row existed. I'm renaming it to say what it now covers, and I'm keeping the decor view in a local. The test now asserts that the chooser shows exactly one row before it taps it and checks that getChoosed_warehouse_id returns "101".